The emoji picker module refers to the same things by different names in different places. A bundle's identity is read as `key` in the view pager and click handler but as `id` in the bundle switcher and view model. Its emoji list, the pager adapter class, the per-page refresh call and the repository's bundle lookup probably don't match the real APIs either. Resources go through hand-written holder objects instead of the standard Android resource references.

The module needs to build against the actual model, adapter, repository and resource APIs, with one consistent name for each concept. Picker behaviour must not change.

Right now `EmojisViewPager` drops bundles whose `key` is "emoji_byu_bundles" and turns the rest into pages through `EmojisPagerAdapter`. It decides recents, preselection and category reporting by comparing `bundle.key` with "default". It feeds `bundle.emojis` into each `EmojiPickerAdapter` and calls `refresh()` on every page in `refreshBundles`. Elsewhere the same identity check is written differently. `EmojiBundleSwitcher` and `BundleSwitcherViewModel.resolveState` compare `bundle.id`, while `BundleClickHandler` compares `bundle.key`. Three spellings for one field can't all be right. The model most likely exposes a single `name` property and an `emojiKeys` list, and the page holder a `reload()` method, so I'll align every caller with those.

The resource lookups have the same kind of problem. `Dimens.emoji_key_size`, `Dimens.emoji_bundle_padding`, `Drawables.bundle_selector` and friends, and `ColorRes.emoji_category_color` in `CategoryIcons` go through ad hoc holder objects. The resources live in the module, so the generated `R.dimen`, `R.drawable` and `R.color` references are the natural source. I'll import `mewe.emoji.R` in the Kotlin files under `mewe.emoji.ui` and `mewe.emoji.ui.bundle`. `CategoryIcons` sits in `mewe.emoji` and can use `R` unqualified.

I considered two lighter options. One is keeping compatibility shims, such as a `key` extension forwarding to `name`. The other is keeping the `Dimens` and `Drawables` objects as thin aliases over `R`. Both would leave the naming split in place and invite new code to pick whichever name it finds first. Renaming the call sites directly is mechanical, and the compiler flags every one I miss. The same goes for the pager adapter's name, for `getAllBundles()` becoming `allBundles()` in `BundleSwitcherViewModel`, and for the `refresh`/`reload` mismatch.

The view model also calls `toObservable(BR.searchTerm)` and presumably `notifyPropertyChanged` with other property ids. The module needs a class of bindable property ids, with 0 meaning every property, covering the fields the pickers bind: search term, bundles, selected bundle and category, mode, state and so on.

The semantics have to survive untouched. The literal strings "default" and "emoji_byu_bundles" stay exactly as they are. The store entry still never gets a pager page but still appears in the switcher with its fixed icon and zero padding. `bundle.emojiKeys[0]` keeps the existing assumption that a bundle without a mapped icon has at least one emoji. The static initialisers in `CategoryIcons` still depend on `EmojiManager.init` running first. The switcher still imports `LayoutRes`, and whether that should also move to `R.layout` needs a look. So does any code that still reads the bundle fields under their old names.

For tests I want the following pinned down:
- Assigning bundles to the pager yields one page per bundle except the store entry.
- Only the "default" page shows recents and reports category changes.
- Preselected emojis appear only when `fastEmojiVisible` is set at build time.
- `selectCategory` acts on the first page containing the category and does nothing when none does.
- `refreshBundles` reloads every page.
- `resolveState` picks the bundles state exactly when a bundle other than "default" and the store exists.
- Clicking the store entry doesn't select it.